Several device tests each repeat the same snippet to read the texts currently on screen: StartDevice.texts(device.top(), new ArrayList<>()). Some tests wrap it in their own private shown() helper, and others inline it. This duplication is noisy and easy to drift. The device harness should offer one shared way to get the visible texts, and the tests should use it.

Right now MyPlanSettingsTest calls StartDevice.texts(device.top(), new ArrayList<>()) inline in four places: for the failure message when tapping "My Plan", for the caller ID label check, and for the two temporary-password assertions. ManageAutoTopUpTest, AutoTopUpByCardTest and AddOnsTest each define an identical private shown() that wraps the same call. Every caller wants the same thing, a fresh list of the texts under the top view. So the helper belongs on the device object itself, as device.shown(). It should not be copied into yet another test class. The callers already hold device, and device.top() is its own state, so having the device compute it is the natural fit. I considered a static helper on StartDevice. It would still force each caller to pass device.top() and an empty list, which is exactly the boilerplate I want to remove.

device.shown() must build a new list on every call. Tests call it repeatedly after taps and settles, and expect the current screen each time. The no-password test relies on that: it uses the absence of "temporary password" in the output. Once the call sites change, the ArrayList import in MyPlanSettingsTest becomes unused and can go. The private shown() methods in the other test classes are deleted. ManageAutoTopUpTest probably keeps ArrayList because editTexts still uses it. No new test is needed. The existing assertions should pass unchanged, which shows the helper returns the same texts as before.